The doctor-profile web view code in loadwebview() carries leftovers that do nothing. There is an unused application-context cast, an import that exists only for it, and an array that is assigned the same empty value three times and never read. Clean these out so the method is easier to read and maintain, with no change in behaviour.

In loadwebview() I cast getApplicationContext() to GlobalApp and store it in ga, but nothing in the method reads ga afterwards. The only reason the GlobalApp import exists is that cast. Further down, after the [DTAG6] and [DTAG7] placeholders are filled, a String[] named mzsj is declared with a single empty string and then reassigned the same value twice more. As far as I can tell nothing consumes it before the following try block. These are dead code, probably left from earlier work on the outpatient schedule part of the template. They add lint warnings and confuse readers.

I'll delete the cast, the import and the three mzsj statements rather than try to find a use for them. I should confirm that nothing later in the method references ga or mzsj, so the build stays clean. The cast could in theory throw if the application class changed, so dropping it can only remove a failure mode. Behaviour should be identical: the HTML produced from the template with the same placeholder replacements should match before and after.